In the forgot-password screen, the message and loading LiveData are subscribed through an unclear single-letter method `f`. That hides the intent and is inconsistent with the lifecycle-aware observation API used elsewhere. Both subscriptions should use the readable `observe` call on the view lifecycle owner, with the current behaviour kept the same.

In the setup block, the fragment takes `getViewModel().message` and `getViewModel().loading` as `LiveData`. It gets the view lifecycle owner from `s()`, null-checks it with `p8.e_2.h`, and then calls `f(owner, observer)` with `ForgotPasswordErrorObserver` and `ForgotPasswordLoadingObserver`. The name `f` is unclear. Nothing at the call site says that it registers a lifecycle-bound observer. My plan is to call `observe` instead, so the registration says what it does and still ties the observers to `viewLifecycleOwner`.

This only works if `LiveData` exposes `observe` with the same (owner, observer) signature and semantics as `f`. That is probably a change to the `LiveData` class itself, so I'll check it, and I'll update any other callers of `f`. The `SingleLiveEvent` subscriptions for `result` and `errors` sit right next to these two. They may need the same treatment if `SingleLiveEvent` inherits or overrides that method, and I still need to look at them. A test should confirm that the error and loading observers still fire on emission and stop once the view is destroyed.